Orders without an IOI id are wrongly turned into IOI-reply orders (type "E", not held, client ID copied from account). When the IOI id field is unset, tag 23 should be used instead, and only a real, non-empty id should mark an order as an IOI reply.

In setOrderSpecificData, ioiId comes from String.valueOf(ord.IOIid). IOIid is probably a reference type, since it can be null. For a null value, String.valueOf gives the literal text "null", which is non-empty. So the fallback to getUserDefinedField(23) never runs, and the order is treated as a reply to an IOI whose id is literally "null". A second hole: if tag 23 comes back as an empty string, the later check only tests ioiId != null, so an empty id still sets OrdType "E", ExecInst "1" and ClientID from Account.

I check ord.IOIid for null before converting it. That way an unset field becomes a real null and falls through to tag 23. I also tighten the reply condition to need a non-empty id. This keeps the existing fallback shape and avoids special-casing the "null" string, which could clash with a genuine value. Tests should cover four cases: null IOIid with tag 23 set, which is a reply using the tag value; null IOIid with tag 23 missing or empty, where the order is left unchanged; an empty IOIid falling back to tag 23; and a normal IOIid.